On the recruit position detail screen, the view binding types the `positionInfoView` field as a tieba category tag widget. That is a post-module component, so the binding does not match what the position detail layout is meant to hold. Code that uses the binding cannot reach the position-description widget's own API without casting, and a mismatch between the layout and the binding type can fail at runtime. The binding should expose the recruit position-detail description widget for that ID, so that callers get the right type and the screen stays consistent with its layout.

Right now `ActivityRecruitPositionDetailBinding` imports `TiebaCategoryTag` from the post widget package and uses it for the `positionInfoView` field. It also uses that type for the matching constructor parameter and for the local variable that receives `ViewBindings.findChildViewById(rootView, id)` with `R.id.positionInfoView`. Every other recruit-specific view in this binding comes from the recruit widget package: the resume hint view, the enterprise info view, the other-info view, the shimmer media view and the title bar. The post-module tag type stands out against them.

The cause is probably that the layout element under `positionInfoView` now is, or should be, the recruit position-description widget. The binding's declared type no longer matches it. `findChildViewById` is generic and infers its return type from the assignment, so the mismatch compiles. It would only show up when the inflated view is cast, which makes it a latent runtime problem and also an API problem for callers.

The fix keeps every field, parameter and ID lookup where it is and only changes the type. I import `RecruitPositionDetailPositionDescView` next to the other recruit widgets and drop the `TiebaCategoryTag` import, which nothing else in this class uses. The same type then goes on the public field, the private constructor signature and the local variable in the bind method, so the three agree. I could declare the field as plain `View`, as some other bindings do for unspecialised elements. That would push casts onto every caller and throw away the specific type the layout provides, so I rule it out.

There is a naming oddity. `positionDescView` is already a `RecruitPositionDetailOtherInfoView`, and `positionInfoView` now becomes a "position desc" view. The names are unclear, but they come from the layout IDs, and renaming them would ripple into every caller and the XML, so I keep them. The null check and `break missingId` path for this ID stay as they are, and so does the order of constructor arguments.

This fits a wider sweep of binding updates. The job search detail binding moves `jobSearchHeaderView` from `View` to a recruit other-info widget. The recruit home binding retypes `bannerView` and `viewPager`. The resold home binding swaps its banner type for a margin auto-banner. Each binding has to match its layout XML, so I still need to check that the layout for this screen really declares `RecruitPositionDetailPositionDescView` at `positionInfoView`. I also need to check that activity code which uses `binding.positionInfoView` calls methods that exist on the new widget. Anything that depended on `TiebaCategoryTag` behaviour there needs to be rewritten.

A test should inflate the position detail layout, bind it, and assert that `positionInfoView` is non-null and an instance of `RecruitPositionDetailPositionDescView`, with no `ClassCastException`. A compile-level check that the activity's use of the field builds against the new type covers the rest.